On the all-contacts screen, if the contact list fails to load, the loading dialog keeps spinning and the empty view gives no hint of what went wrong. Typing in search before the contacts have loaded also has to be harmless. A failed load should close the dialog and show an error message in place of the empty-list text.

Right now onContactListError in AllContactFragment has an empty body, so when loading fails nothing closes the loading dialog and nothing is written to the text_nodata view. The search listener's onQueryTextChange goes straight to allContactAdapter. That property is a lateinit, and it is probably only set once contacts arrive. A query typed early, or a load that never succeeds, would therefore touch an uninitialized adapter. I'll guard the listener with ::allContactAdapter.isInitialized and return true, because before a load there is nothing to filter.

For the error path, I ask the hosting AllContactActivity to refreshViews(). I expect that is what closes its progress dialog, and it fits better than calling the dialog directly. Then I set text_nodata to R.string.unknown_error_occurred. Both calls use safe casts and view?, so a detached fragment doesn't crash. The scanning-tab fragments need the same treatment. A test should first set a search query before the data loads. It should then drop the contacts table, reopen the screen, wait for the dialog to close, and check that the text reads "An unknown error occurred".